The results and records screens show wrong or misplaced information. After a won stage, the percent-and-total line is drawn near the bottom of the screen rather than inside the results panel. In the second mode, the score line is labelled with the wrong text. The records page's "best" entry reports the last level played instead of the player's actual best, and the records list shows through underneath it. Players should see the whole percent line on the panel's last line, a correctly labelled score in both modes, and their true best record on a clean screen. Play tests should cover these.

Today `drawScore` wraps the result lines into the panel rectangle (`Layout.panelX`, `panelY`, `panelWidth`, `panelHeight`). It then draws `percent + "%  " + total` at `screenWidth >> 1` and `screenHeight - lineHeight(2)`. That position ignores the panel, so on a layout where the panel does not reach the screen's bottom, the line sits outside it and is probably overdrawn or cut. I will anchor it to the panel instead: centred at `panelX + (panelWidth >> 1)` and one `lineHeight(2)` above the panel's bottom edge. The result lines keep their place at the top. This is better than padding the label buffer with blank lines, because the wrap height would then depend on the text.

`addResultLine` labels every kind with text `281 + kind`. For kinds 11 and 12, the score of either mode, that lands on the wrong string for kind 12, since kind 11 already gives 292. `describeSlotLabel` probably already uses text 292 for the score, so I will send `kind >= 11` to 292 and keep the other kinds as they are. A separate mapping table seems like too much for two kinds.

`buildRecordText` reads `roundScores[lastPlayedLevel]` and `bestScores[lastPlayedLevel]`. So after playing 1-2 it shows level 2's record even when level 1 holds the player's best. I will scan levels 1 to 16 for the highest `roundScores`, starting from 1. The comparison is strict, so on a tie the lower level wins, and with no scores at all it stays at level 1. The method will set `bestLevel`, `noRecord` (that level's score is zero) and `bestTime` from that scan, and use them for text 152 or for text 270's two placeholders. Other code probably reads those fields too, so that needs a look. The records list also remains visible under the best-record page. `showHelpLayout` only calls `updateLayout`, so it should first clear the screen through `reloadScreen(false, true)`.

For tests, the step5 win needs a good run, so I will add a small `visit` helper that rolls onto each collectible cell in turn. Then stage 1-1 earns the score medal (text 285) as well as the finishing medal (281). To pin down the drawing, I will read the frame's pixels over the panel's last two lines and take the leftmost and rightmost pure-black pixels. Their span must reach the percent line's `textWidth(2, …)`, less a few pixels of slack for glyph edges. A line drawn near the screen's bottom would fail that test.

In the records step, after returning to the main menu, I will open state 59, keep its frame, press right and wait for state 42. The page text must then read "Best: level 1 in" followed by level 1's formatted best time, even though 1-2 was played last. Repainting the renderer onto the saved frame must leave no ink from the list. The helper `ink(shown, 400)` probably checks a region of the frame, and it should come back empty.

Finally, a new step8 runs stage 1-2 in time attack. It paints its buildings and visits its collectibles, then wins. The results buffer must end with text 292, a space and `score`, and `getRunTotal()` must appear among the 20 fields of time-attack board 0 through `getRecordField(0, i)`. The class comment's job list also needs the second mode's results (6) added.